Network tracking is split: the network callback reports to a separate monitor object, while the connectivity monitor talks to the store. One store should own both the callback wiring and the connected state, started through an initialization call that matches the SDK's other initializers, so connectivity reporting has one source.

Today `ConnectivityMonitor.initialize` casts `connectivityStore` to `ConnectivityStoreImpl` and calls `startMonitoring(application)`. `NetworkStateCallback`, meanwhile, holds a `NetworkMonitor` and writes into its `validNetworks` set, calling `notifyChanged` with online equal to "set not empty". It logs under `LogCategory.connectivity`. Two objects therefore track the same state. I am folding the monitor role into `ConnectivityStoreImpl`, so the callback now holds the store and its logs move to `ConnectivityLogs.connectivity`. I am also renaming `startMonitoring` to `initialize` on the store.

I keep the cast rather than widening the `ConnectivityStore` interface. The monitor also gains a `ConnectionStateLambda` field. What it does still needs a look; it probably bridges store updates into `connectedState`. The callback rules stay the same:
- availability alone adds nothing;
- `onCapabilitiesChanged` notifies even when the set did not change;
- losing one network still reports online while another validated network remains;
- `onUnavailable` clears the set and reports offline.

Every other caller of `NetworkMonitor` and `startMonitoring` must be updated. Tests should pin those transitions and check that `initialize` leaves `connectedState` reflecting the store.